The order delivery info screen schedules its delivery-info fetch to start 500 ms later. If the user leaves the screen within that wait, the pending task still runs. It flips the refreshing state, shows a spinner and fires a network request for an activity that is already gone. That can crash or leak the activity. Pending delayed fetches should not run once the screen is destroyed.

Both places that schedule the fetch, the lookup path guarded by `isRefreshing` and the other path that skips the check, create a throwaway `new Handler()` and call `postDelayed` with a 500 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. The anonymous `Runnable` holds the activity. If the activity is destroyed inside the 500 ms window, the runnable still sets `isRefreshing`, shows the spinner and calls `api.execute()` on a dead activity.

I'll give the activity one final `mHandler` field, created at construction on the activity's thread, and post both delayed tasks through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending task at once. Tracking each runnable and removing them one by one would also work, but it is clumsier, and this handler has no other use. The comment saying the handler is bound to the calling thread's looper also has to change, since the looper is now the one from when the activity was built. This does not cover a request that has already started, because `execute` may still deliver a callback later. That probably needs its own look.

A test should finish the activity before 500 ms pass and assert that no fetch runs and the spinner never appears.